Every place that inflates the native ad template through BindingInflater.inflate casts the result to AdsAmActivityNativeAdsTempBinding by hand. This repeats in every AM2–AM5 fallback branch of this callback and in many other ad-load callbacks. The casts are noise, they make already long lines harder to read, and they hide the fact that each branch is the same inflate call. I want these inflation calls to read without the explicit cast at every site. Ad loading, the fallback order and what the banner container shows must stay exactly as they are.

This AdLoadCallback runs a fallback chain for the native big-home slot. It checks the AM2, AM3, AM4 and AM5 ids in order and skips empty ones. For the first id that is configured, it inflates ads_am_activity_native_ads_temp with attachToRoot false against val$BannerContainer and sets both cardLargeTemplate and cardSmallTemplate to GONE. It then builds an AdLoader for that id and calls loadAd. Nested failure handlers repeat the same step for the later ids, for example AM5 inside the AM4 failure. Each of these inflations currently wraps BindingInflater.inflate in an explicit (AdsAmActivityNativeAdsTempBinding) cast.

Nothing about the cast affects behaviour. It repeats the type already named on the left of the assignment, and it appears at every inflation in this chain. Before dropping it, I need to confirm that BindingInflater.inflate's declared return type lets the assignment compile without the cast. Most likely it is a type parameter inferred from the target variable. If it is, the compiler still inserts the checked conversion at the call site. A layout that produced a different binding class would still fail at the same point it does now, so the runtime outcome is the same and only the redundant text goes away.

The code also suggests a bigger cleanup. The inflate, hide both cards, build loader and load sequence is copied almost word for word for each id and at each nesting level, so a shared helper would be tempting. I am not doing that here. Folding the branches together would touch the fallback order and where the chain resumes, for example AM3 failing moves on to AM4 and never retries earlier ids. It would also change which binding each loaded listener closes over. All of that is worth its own careful change. Removing the casts is mechanical and keeps every branch's structure and comments as they are.

The edge cases are about leaving everything else untouched. The layout argument, the container, and the false attachToRoot flag stay the same. The comments about a failed request never changing what the container shows must keep holding. So must the guard that an empty id means the source is not configured. The two GONE calls after each inflation remain. Variable names such as binding6 through binding9 also stay, because the nested listeners refer to them.

The same cast appears in the other ad-load callbacks that use this template. That includes AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback, and the other numbered AllCommonAds callbacks handling AM5 big-home and native-banner fallbacks. I want all of them edited together so the style is consistent. A site I miss would still compile with its cast, so missing one would not break the build. I will search the whole project for the cast pattern instead of trusting a hand-made list.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. A small test can also assert that inflating ads_am_activity_native_ads_temp through BindingInflater.inflate gives an AdsAmActivityNativeAdsTempBinding whose two cards are non-null. Existing fallback tests, if there are any, should still show the same thing. After a failed load the container is unchanged, each fresh binding starts with both cards GONE, and only a successful load attaches a view.